The tracker controller no longer lines up with the types around it. The attribution request and queue types it uses have been renamed, and the settings interface now gives default instant-app answers built on an app-context accessor under a different name from the controller's. Separately, the install id written into the SDK state params is read from the identity state, when the install id belongs to the install state. The controller should build against the current types, expose its context the way the settings interface expects, and fill the SDK state from the correct store.

Right now the controller imports AttributionRequest and Queue2. Its requestAttribution takes an AttributionRequest and its onQueueChanged takes a Queue2. TrackerCallbacks now extends InstallAttributionProvider in place of AttributionListener, so AttributionListener is the name the attribution request type goes by, and the queue type is plain Queue. I update the imports and the two override signatures to match. I don't rename the request parameter. Keeping the change to types leaves RetrieveInstallAttributionJob.create getting the same object as before, though its own parameter type probably needs the same rename and I still need to check that.

The context accessor is getAppContext today. TrackerSettings now has a default isInstantApp that calls getContext(), so the controller needs a method with that name, which it probably picks up by implementing that interface. I rename the method instead of adding a second accessor. Two names for the same config.getContext() would just drift apart. The crash report path in the controller is the only caller I can find here, and it moves to the new name. Other callers of getAppContext elsewhere in the project still need a search.

The real behavior fix is in how SDK state params get filled. setSdkState currently reads getInstallId from dataStore.getIdentityState(), while the lines next to it pull first-launch from the install state. The install id belongs in the install state, so I read it from dataStore.getInstallState().getInstallId(). I'm not sure what the identity state's getInstallId returns right now, and whether it can be null or stale when this runs is worth checking. A test should load a data store where the install state holds a known install id and check that the SDK state params carry exactly that value. A second check should confirm that requestAttribution still schedules the attribution job and that a queue Add change still triggers work while other change types do not.